The method that returns the credit city-list JSON is named `fetchSecret`, which says nothing about what it returns. Callers and readers are misled about what it does. It should carry a name that says it returns credit city data, alongside `fetchCreditProvinceData`.

Today `ResourceRepository.fetchSecret()` calls `resourceRequests.getCreditCityData()`. It reports success whenever the response is non-null, so an empty string counts as success. It is declared on `MainApi` next to `fetchCreditProvinceData`. The default `getCityData()` delegates to it, and `CreditApplyIdentityInfoActivity.parseCities()` calls it on `creditCache`. The only thing wrong is the name. The body is fine, so I rename the method to `fetchCreditCityData` and leave its behavior as it is.

Renaming touches the interface declaration, the implementation, the `getCityData()` default, and the activity call site. The comment in `fetchCreditProvinceData` that names `fetchSecret` as one of the methods accepting "" also needs updating. Any other `MainApi` implementers or callers probably need a look too, because they would fail to compile. A test should pin down that `fetchCreditCityData` still treats "" as success while province data does not.